The model classes' render overrides still use placeholder parameter names like f, f1 … f5. That hides what each argument means and makes the code hard to read. Give them descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale) everywhere, with no change in behaviour.

ModelSlidingDoor has a render(f5, isOpen) helper. It draws doorOpen_panel or doorClose_panel at scale f5. The func_78088_a override ignores every pose argument and calls render(f5, false), so the closed panel is always drawn. The only argument that matters is the last one, the scale, but its name f5 says nothing about that. The first five arguments look equally meaningless. I'm renaming f5 to scale in both methods. I'm giving the override's parameters the conventional pose names so the signature documents itself and matches the other models, some of which already call the last one scale.

This is a rename only. Java overrides match on types and not on parameter names, so callers and the ModelBase contract are unaffected. The call still passes false, and the comment about the closed panel stays. The same rename applies to the sibling models, and to local variables like l and nemb in the toilet block. A test should confirm only that rendering output is unchanged: the closed panel comes from func_78088_a, and the open panel comes from render(scale, true).